Turning on "do not disturb" for a contact in the session settings has the opposite effect. It enables message notifications for that contact, and turning it off silences them. The switch should mute notifications when do-not-disturb is on, and restore them when it is off.

Right now setNoDisturb shows a progress dialog and checks the network. If the network is unavailable, it dismisses the dialog and calls onSetNoDisturbFailed. Otherwise it passes `on` straight into FriendService.setMessageNotify(account, on). The comment even admits that `on` goes through unchanged as the notify flag, while the same value given to initNoDisturbStatus means do-not-disturb. So the two disagree. `on` is the do-not-disturb state, and setMessageNotify expects "notify enabled". That inversion is the bug.

I'll negate at the single call site, passing `!on`, and rewrite the comment to say that `on` is do-not-disturb and the notify flag is its inverse. I won't flip the meaning of the parameter itself, because callers and initNoDisturbStatus already treat it as do-not-disturb. Changing the parameter would mean touching them all. The callbacks and dialog handling stay as they are. Callers that pass `on` still need a look, to confirm they use the do-not-disturb meaning. A test should verify that setNoDisturb(true, account) requests notify=false and that setNoDisturb(false, account) requests notify=true.